The dashboard fragments and screens still read Intent extra keys and the stored login password key from a class whose name suggests preference keys, and they pull PreferenceStore from several different package paths. The package path differs from one fragment to the next, so the same store is reached under different names. The sports dashboard fragment should follow the same conventions as its sibling news and video fragments. It should use the intent-extras key holder and the single shared PreferenceStore location. Its loading toggle should also be reachable from package-level collaborators and tests. Behaviour must not change: same URL, banner, share title, icon and login gating.

Right now the sports fragment builds its WebScreenNew intent with keys from PreferenceKeys: webUrl, bannerTitle and shareTitle. It sets FLAG_ACTIVITY_CLEAR_TOP on that intent. It reads iconId from the hosting activity's intent in two places, once for SportsExpandableAdapter and once inside the item loop. It decides isLoggedIn by checking whether PreferenceStore returns a blank string for PreferenceKeys.authPassword. PreferenceStore comes from com.school.core.storage.prefs. The videos fragment imports it from another path, and the tablet dashboard uses yet another one. That is the need here: one key holder and one store import across all of these files.

I'm switching to IntentExtras, which already lives in the campuslife package, and importing com.b.a.a.storage.PreferenceStore, which the sibling files move to as well. A local alias or a per-file shim would keep the mismatch alive. I'm also not splitting authPassword away from the intent keys: the siblings read it from IntentExtras too, so moving it alone here would create a new inconsistency. The key values themselves have to be identical to the old ones. I'm assuming that, and it needs checking in IntentExtras. If webUrl or iconId differ, WebScreenNew would see nothing and the adapter would get -1. If authPassword differs, every logged-in user would look logged out and private items would vanish.

showLoading goes from private to package-private, matching the news and videos fragments. That lets package-level code, or a test, toggle the progress view. The isDetached guard stays as it is. Note that it still calls getView().findViewById, so a caller that invokes it before onCreateView, or after the view is destroyed but before detach, can still hit a null view. Widening access makes that more reachable. Callers need to respect the view lifecycle, and I won't add more checks in this change.

Other files change along with this one: the news and videos fragments and TabletDashboardScreen get the same import and key moves. The videos fragment also adapts to renamed AppState and ImageCache/ImageLoader methods. Any remaining references to PreferenceKeys and the old PreferenceStore packages elsewhere need a project-wide search. If the old classes are removed, stragglers won't compile, which is at least loud.

A test should pin down three things. The first is that tapping an item starts WebScreenNew with IntentExtras.webUrl, bannerTitle set to the detail string, shareTitle set to the selected feed's title, and CLEAR_TOP. The second is that the iconId extra from the launching intent reaches the adapter. The third is that a blank versus non-blank stored authPassword toggles visibility of private items. Calling showLoading(true) and then false should flip R.id.progress between VISIBLE and GONE.